WebActivity sets its WebView app cache, database and geolocation directories by calling getDir with a bare 0 as the mode. Readers cannot tell what that 0 means, and lint-style checks flag it. The mode should be stated explicitly by name, and behaviour should stay the same.

Right now the settings method in WebActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It then passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private-mode directories, but the intent is hidden behind a magic number. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so the directories, their permissions and the paths handed to WebSettings stay exactly as they are.

I'm using the named constant because it documents intent. I'm not reaching for other mode flags because those would change behaviour, which isn't wanted here. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. Otherwise no other code changes. A test only needs to confirm the WebView settings still point at the same three app-private directories.